Many call sites get a FragmentManagerCompat through the activity helper `BML()`. That name is unclear and ties every caller to one custom method on the activity. Callers should get the wrapper from the standard support fragment manager, so that the code path is plain and works the same way at every site.

In OnFeedCtaSender, the code unwraps the context to a FragmentActivity. If it finds one, it calls `BML()` to get the FragmentManagerCompat, then reads showStartPage and builds an args bundle with onFeedMessagesWrapper. What `BML()` does is not clear from its name, and the same call appears in the story share helper, the comment components, the screenshot detector and other places. I want each of these sites to build `new FragmentManagerCompat(fragmentActivity.getSupportFragmentManager())` directly. That makes the dependency on the support manager explicit, and it lets the activity helper go away once no callers are left.

The null check on fragmentActivity stays as it is, so the non-activity path does not change. The resulting manager should behave the same as long as `BML()` only wrapped the support manager. I still need to confirm that `BML()` did nothing more, such as caching the wrapper or returning null. A test should check that the CTA still opens its fragment on the activity's support manager, with the same args bundle and showStartPage value. Any callers I have not yet reviewed need the same replacement.